The background sync worker does not build against the project's current libraries. It schedules and inspects its own work through WorkManager internals: the work database, task executors, hand-built constraint objects and bare integer codes for states and policies. It also refers to helper, request, session and result types the project no longer provides under those names. I want it moved onto the public WorkManager API and today's project types. Behaviour must stay the same: one unique sync entry, network required, correct pending detection, the foreground notification, and the same retry and failure outcomes.

Right now the sync worker does most of its scheduling by reaching into WorkManager's implementation. To check for pending work, hasPendingSync takes the WorkManagerImpl, pulls out its workDatabase and taskExecutor, and builds a UniqueWorkKey. It then submits a lambda to the serial executor and compares raw int states against 1 and 2. enqueueSync fills in a WorkSpec's constraints with a long positional Constraints constructor, validates policy 2 by hand, wraps the request in a list and drives UniqueWorkEnqueue itself. doWork gets the foreground updater off the WorkerParameters and submits a ForegroundSetter. It returns RetryResult and FailureResult instances directly. All of this is tied to internals and to class names that no longer exist, so the file cannot build.

I'll rewrite these spots on the public androidx.work surface. hasPendingSync becomes WorkManager.getInstance plus getWorkInfosForUniqueWork on the same SYNCHRONIZE name, and it checks WorkInfo.State.RUNNING or ENQUEUED. I take those to be what the integers 1 and 2 stood for, and the doc comment already calls them pending. enqueueSync builds Constraints with setRequiredNetworkType(NetworkType.CONNECTED) and calls enqueueUniqueWork with ExistingWorkPolicy.KEEP. My reading is that the old network code 2 and policy 2 meant connected and keep. That fits the comment saying repeated calls share a single entry, which is KEEP rather than REPLACE, but I want to confirm the mapping against the library's enums before relying on it. The foreground request becomes setForegroundAsync(foregroundInfo2), which keeps the fire-and-forget behaviour the comment describes. The results become Result.retry() and Result.failure().

I could wrap the internals behind a small adapter instead, but that only moves the coupling somewhere else. The public API already covers everything this worker does: unique enqueue with a policy, status lookup by unique name, foreground promotion and result factories. The test-mode guard in hasPendingSync can use WorkManager.isInitialized() in place of peekInstance() != null. That keeps the rule that test mode without an initialised WorkManager falls back to the in-process flag. The two cancelUniqueWork calls for SYNC_NOTIFICATION simply switch to WorkManager.getInstance.

The rest of the file is keeping up with renamed project types, without changing logic. The sync-state holder's type becomes Q2_2, an unclear name. Its completedAt, errors and lastSuccessfulCompletionAt fields are now read as primary, secondary and tertiary. I have to keep that order exactly right or buildCompletionIntent will put the wrong values into the COMPLETED_AT, ERRORS and LAST_SUCCESSFUL_COMPLETION_AT extras. Other renames: the session type becomes SessionHolder, the request builder becomes DeviceSet, TableQuery becomes FieldRules, and ApiException moves to app.errors. The DELETE token call now sends okhttp3's empty request body. The 401 check still reads statusCode on the new ApiException, so I need to check that the field exists there. The other sync classes and DistributePigsActivity are moving the same way, so the types these calls rely on should agree across the module.

Edge cases stay as they are. A failed or interrupted status query is still caught and treated as nothing pending. A missing completion date still throws IllegalStateException. With neither a token nor pending actions the worker still returns success without broadcasting. The finally block still builds and broadcasts the completion intent before any retry or failure result leaves the method.

For tests, I want to pin down a few things. Two consecutive enqueueSync calls should leave exactly one entry under the unique name. hasPendingSync should be true for enqueued or running work and false once the work finishes. In test mode without initialisation it should not touch WorkManager. buildCompletionIntent should map each field to the right extra, send null errors when the set is empty, and skip the last-success extra when that value is absent. Finally, a sync that records an exception should return a retry result, and a clean sync should return success.